After a configuration change or process death, the live-stream tutorial pager comes back with pages that ignore taps. The start-live button on page 03 and the add-to-listing action on page 01 do nothing until the screen is reopened. Both pages should stay wired to the host's click listener after restoration, as they are on first launch.

AucLiveTutorialPageAdapter is a FragmentStateAdapter built on the host fragment, and it takes a single OnPageElementClickListener that serves page 01 and page 03. The listener probably reaches the pages only inside createFragment. When the system restores state, FragmentStateAdapter brings the page fragments back through the host's childFragmentManager and never calls createFragment for them. So the restored AucLiveTutorialPager01Fragment and AucLiveTutorialPager03Fragment end up with a null listener, and their clicks go nowhere.

I could pass the listener through arguments, but a callback can't be bundled. I could also have the pages look up a parent interface, but that changes both page fragments. The adapter already owns the listener, so it should be the one to hand it over. In init, I'll register a FragmentLifecycleCallbacks on fragment.childFragmentManager with recursive set to false, so nested children are skipped. In onFragmentPreAttached, I assign the listener through a type check on the two page classes. The callback may register after some fragments have already been restored, so I'll also walk childFragmentManager.fragments once to cover those. Other fragments in that manager are ignored by the type check. The callbacks are never unregistered, which is probably fine since a new adapter is created with each host view. I still need to confirm that the listener property on both pages is a mutable var. A test should recreate the activity, tap the buttons on page 01 and page 03, and check that the listener fires.